Two tests wait for a loaded picture in the same hand-written way: the competition list test and the discover banner test. Each one idles the main looper by 200 ms and checks the image view's colour inside a wait loop. That repeats the knowledge that the picture loader delivers in 200 ms batches. I want one shared test helper that waits until an image view shows a given colour, so both tests read simply and stay in step.

Right now the competition test calls Wait.until with a lambda. The lambda idles the main looper for 200 ms and then compares Screens.colour of the competition_cover inside the "报名中" cover container against 0x66BB6A. The discover test does the same with the banner's img_viewpager and 0x42A5F5. Both carry the comment about the picture loader handing pictures on after 200 ms. So a timing detail of the loader now sits in two test bodies, and any new picture check would copy it a third time. The fix is a static untilPicture in Wait. It takes a Callable<View> and an RGB int, and it wraps the same idle-then-compare loop inside until, so the 10-second limit and the error message stay the same.

I take a Callable rather than a View on purpose. In the competition list, rows get bound again, so the cover view has to be looked up fresh on every poll; a view captured once could be stale. The banner case just passes a lambda too. After the change, the competition test no longer needs its ShadowLooper and TimeUnit imports. DiscoverTest drops only TimeUnit, since it still uses ShadowLooper elsewhere. Wait itself needs View, ShadowLooper and TimeUnit imports. Both tests should still fail if the placeholder colour stays on screen, and the click that follows the wait must keep working on the row found afterwards.